The map interaction controller no longer builds against the classes it works with. It still reaches for a map delegate, a size provider, a move status and a set of projection fields, methods and zoom-animation and scroll-transition members under names those classes no longer have. The mediator, projection and animation classes now use different names for the same things. I want the controller to compile against them again and keep behaving exactly as before: zooming in and out, zooming to a span, scrolling, centering and animated moves. Until this is fixed the library cannot be built, so no map interaction works.

The controller routes everything through its map controller. It checks that the controller has a zoom-capable delegate, reads visible sizes from a provider, converts screen offsets to geo points through the shared projection state, and drives a zoom animation and a scroll transition. Its logic is sound. What has broken is every name it uses to reach those collaborators. The mediator now exposes the zoom-and-center interface as `zoom` and the view-size interface as `projection`. Its move flag lives on `tileUpdater.dirty`. The projection state calls its fields `mapCenter`, `screenCenter`, `baseResolution`, `zoomLevel` and `resolution`. The other classes that change with this one already use those names, so the controller is the odd one out.

Renaming the collaborators back is not an option, because the mediator, `ZoomAnimation` and `TileLayer` already rely on the new names. So I change only the references inside this controller and leave its control flow alone. The visible-size calls become `getPixelDistanceY` and `getPixelDistanceX` with the same arguments, and `getVisibleHeight` maps to the Y distance. Centering goes through `getProjection` and `setProjection`. Scrolling uses `getMovedCenter` and `moveCenter`. On the zoom animation, the duration setter becomes `setDuration`, the target becomes `zoomLevel` and the point-zoom flag becomes `hasPivot`. The transition tool's calls become `start`, `isRunning` and `stop`.

I need to be careful with the conversion helpers. Both the old `toMapCenter` used for the point-zoom anchor and the old `fillPixelCoordinates` used when a point lacks pixel coordinates now become `MapProjection.lonLatToMercator`. That matches how the mediator's `setProjection` and `ZoomAnimation` already convert centers. Still, I should check that it fills in the pixel coordinates the `Long.MIN_VALUE` branch expects, rather than doing something slightly different. Likewise the old `baseScale` is assumed to be what the state now calls `baseResolution`. I should confirm that before trusting the zoom-to-span level loop, because that loop divides it by the fit ratio and compares the result against `worldSize`.

There is a subtle effect in the center comparison. The mediator's `getProjection` returns a copy of `mapCenter` normally. While `tileUpdater.dirty` is set, it instead hands back the live `targetCenter` object. `moveTo` sets that flag and stores a copy of the target, and the reset path clears it. So `isCenterChanged` during an animated move compares against the pending target, which is probably intended. Callers must not mutate the returned point, though.

Beyond this file, the mediator needs an `animationCallback`, since the finish handler calls `onAnimationFinished` on it. The mediator already gains one from `AnimationTracker`. I should also grep for other classes still using the old names on the controller or the projection state. The partly written `setZoom` with its dead `if (false)` branch stays as it is; I only touch its accessors. The zoom-in, zoom-out and `zoomToAnimation` entry points keep their null checks on `mapController` and the zoom interface. `stepZoom` still assumes both are present.

For tests, compiling is the first gate. Behaviourally, I want coverage for several cases. When both visible distances are zero, zoom-to-span only records the span. A known visible size and span should produce the same level as before. `stepZoom` and `zoomByStep` should clamp at the limits and not animate when the clamped zoom equals the current one. Animated zoom should raise reused durations to at least 160. Transitions should last at least 500. `moveTo` should set `tileUpdater.dirty` and store a copy of the target, and the reset path should clear the flag. Finally, a point zoom-in should move the state's `mapCenter` to the point under the touch and make that touch point the `screenCenter`.